A spot's sheet has a framing guide panel, but it needs to be read off the spot's own text. Each spot's description already says which way to face, sometimes with a tilt or a second direction, a focal hint, a best time and where to stand. The guide should show that facing as a cardinal word with its bearing (for example "北 0°" or "东北 45°"), the camera angle, a readable focal band, the light window and the stand. Negated sentences must not count as a facing, and the pitch and focal rows must show readable labels rather than raw enum values.

SpotText already works from these text fields. It refers to a sentence splitter, a parentheses stripper, negation words, a facing-direction pattern with its `isStandaloneDirection` check, a direction-to-degrees table and a focal-length pattern, so I can build the guide from those instead of writing a second parser. I want one static entry point that takes a `Spot` and returns a `SpotFramingGuide` holding azimuth, span, cardinal word, `CameraAngle`, `FocalLength` band, focal display text, `TimeOfDay`, raw best time and stand.

For direction, I strip parenthetical asides first, then walk the sentences. A sentence that contains a negation word is skipped whole, so "don't face west" never becomes the bearing. Inside a kept sentence, the first facing match that passes `isStandaloneDirection` wins. I pass it the position just past the match and whether group 3 is non-empty, so a direction word inside a longer word doesn't count. Once an azimuth is set, later matches and sentences are ignored. An optional second direction gives a span as the absolute difference of the two bearings. The verb sets the angle: 仰 is TILT_UP, 俯 is TILT_DOWN, anything else is LEVEL. With no facing found, azimuth, span, cardinal and angle all stay null.

For the focal band I take the first number in the focal hint. Below 20 is ultra wide, below 35 is wide, up to and including 70 is standard, and above that is telephoto. A missing hint or one with no number gives UNSPECIFIED and no display text. The light window maps 日出/清晨 to dawn, 日落/傍晚 to sunset, 夜/蓝调 to blue hour, 上午 to morning, and anything else to null. The raw best time still passes through for display.

The sheet in SpotScreensKt currently prints `guide.pitch` and `guide.focalBand` with `String.valueOf`. It has to use their `label` instead. A Robolectric test should open all spots, tap the temple spot and then the framing guide title, and check that the stand, the "北 0°" bearing and the related text appear. The temporarily closed harbour spot should show "东北 45°".